IntroduceActivity's debug logging carries needless `(Object)` casts on every `Logger.d` call. They add noise and make the calls harder to read, and they match the redundant casts being cleaned up across the app. The logging should read as plain string calls and log the same messages as before.

In IntroduceActivity, the upload `complete` callback logs the key, the `ResponseInfo` and the response JSON through `Logger.d`, and the `imgReplay` click handler logs "playAudio" and "stopAudio". Every one of these wraps its string argument in an `(Object)` cast. The reason for the cast is unclear. It probably forces a particular `Logger.d` overload. I'm removing it so the calls take the string directly. This matches the other cleanup, where two `findViewById` results are no longer cast to `TextView` or `ImageView`.

The risk is overload resolution. If `Logger.d` has both an `Object` overload and a `String` one, dropping the cast moves these calls to the `String` overload. I still need to check that this doesn't treat the text as a format pattern, since a stray `%` in a response body could then break the output. The message text itself stays the same. Because this is only logging, the check is that the project compiles and the log output stays identical. Upload and playback behavior is untouched.